Several fields and methods in the card game carry names that don't fit what they hold. A seat's running score sits in a field called `joinTime`. A meld group keeps its seat in `count` and its meld key in `label`. This misleads anyone reading or testing the code. The names should say what each value means, and behaviour should not change.

Right now `UserData.joinTime` is used only as a score. The handler zeroes it when hands are re-dealt, the state saver writes it under `KEY_SEAT_SCORES`, and the play tests assert point totals against it. `CardGroup.count` is really the seat a meld came from, and `label` is its meld key. The comment on `melds` admits this and has to explain the mismatch. The static `getMeldIndices` returns `getWinningSeats()`, and `finishRound` only records a trick. A hard-coded `seat == 1` check also stands in for `SEAT_LEFT`. I'm renaming these in place to `score`, `seat`, `meldKey`, `getWinningSeats` and `recordTrick` instead of adding wrapper accessors. That keeps a single name for each value.

Every caller has to move together: the handler, the state saver, `RoundFinisher`, `Playing`, and these tests. The saved JSON keys ("si", "value") stay the same, so stored games still load. The tests should keep the same numbers. Each meld's seat still holds 10 cards, only the winning seat's cards get a color filter, the winner's score after the arrow click is 15 + 30 + 15 + 30, and all scores are 0 after a re-deal. I still need to check the other `CardGroup` users, because some may rely on `count` or `label`.